Call sites build `ActivityStarter.StartRequest` through many differently named factories (`createWithBundle`, `newRequest`, `of`, `createWithAnim`, `createAnimated`), and some use a separate `ActivityLauncher`. Readers have to guess which factory takes which arguments. Every caller should build requests one consistent way.

`gotoAlbumMainActivity(Activity, int)` puts `KEY_MAX_SELECT_PHOTO_COUNT` in a bundle. It starts `AlbumMainActivity` through `StartRequest.createWithBundle`, passing the activity, the class, the bundle and `ActivityRequestCode.PS_REQUEST_GALLERY`. Other callers use `of`, `newRequest`, `createWithAnim` or `createAnimated` for what are really the same request with different optional parts: a bundle, a request code, or enter and exit animations. One listener also goes through `ActivityLauncher.start`. I'm converging on a single overloaded `create`, because the argument lists already tell the cases apart. Here that means swapping the factory name only, with the arguments and their order unchanged.

The risk is overload ambiguity. The four-argument form (activity, class, bundle, request code) must not clash with any other four-argument `create` that takes two ints after the class. The five-argument animated form has to keep its meaning too. The `Fragment` overload and the other unseen callers still need a look. A test should confirm that the request code and bundle extras reach the started intent.